Several test helper classes each carry their own copy of the phone-and-SMS-code sign-in step. The money/help Steps class, the practice-tool Steps, the journal/community Steps, the discover Ui and the listening/keeping Kit all have one. The copies have drifted. Some wait only for the user manager to report a login. One waits for the auth header to change. One clears the user first. One fails silently on a missing code. The test suites should sign in one consistent way, so that login behaves and fails the same everywhere. That in turn makes flaky sign-ins easier to trust and fix.

Today every suite's helper class extends the shared TestSteps base but writes its own login. The money Steps one sends a code through SmsCodeRepository, waits for StandInServer to hold it, records the current auth header and calls UserRepository.login. It then waits until the header has changed and UserManager reports a login. The others differ in small ways. Some only check isLogin, which can already be true from an earlier account, so they may return before the new token is held. The journal variant settles first, clears the user and checks the username. The discover variant ignores a failed wait for the code. Kit calls the method signIn and goes through the repository's companion instance.

I want one login in TestSteps, modeled on the money version, because waiting for the header to change is the condition that actually means the new account is in effect. It should throw an AssertionError with a clear message when no code arrives or the sign-in never lands, rather than relying on JUnit's assertTrue. Each copy then goes away, along with imports that are now unused, such as Looper, MutableLiveData, Duration and BooleanSupplier. In fromMine I call TestSteps.login explicitly. Callers of Kit.signIn and any users of the journal variant's extra settle-and-clear behavior still need a look.

One edge case: the shared version does not clear the previous user, so a suite that depended on that may need to do it itself. Tests should pin down that a second login with a different phone still waits for the new token, and that a missing SMS code fails loudly.